In the editor, when I undo an edit and then make a new one, the redo button still replays the edit I undid. It can move an element back to where the undone change had put it, on top of my new edit. Once a new edit is made after an undo, redo should have nothing left to apply.

Undo and redo seem to keep two histories. Undo moves an entry onto the redo side, and redo moves it back. My guess is that recording a fresh edit only adds to the undo side and never empties the redo side. So after an undo followed by a new drag, the stale entry is still waiting, and redo re-applies it against a state it was never meant for. The fix is to clear the redo history whenever a new action is recorded. I want that in the single place where edits are pushed onto the undo history, not in the drag handler alone, so that adds, styles and deletes behave the same way. Greying out the redo button on its own would not be enough if the stale entry still sits in the history. Undo itself must not clear redo, or redo stops working at all. The redo icon's enabled look probably needs to follow the emptied history too.

The test opens a template and drags the first element 50 to the right. It undoes, then waits until the canvas has two children and the element is back at its first x. It then drags the element 30 down and notes its y. After pressing redo and letting the main looper idle, both x and y must stay where they are, within one pixel. That shows the stale horizontal move is gone and the new vertical one is kept.